When a photo file can't be created for the camera, the camera app still opens. Any picture taken then has no file to go to, and the report screen gets back a result it can't use. The camera should only open once a photo file exists.

In CameraPermissionListener, once permission is granted, I build takePictureIntent and try fragment.createImageFile(). If that throws an IOException, I only print the stack trace. The "photoFile != null" check guards the FileProvider URI and the EXTRA_OUTPUT extra. But startActivityForResult(takePictureIntent, 1) sits after that block, so the camera opens even when there is no output file. Also, the catch leaves photoFile untouched, so a file from an earlier attempt can survive. The null check would then pass with a stale path.

I'll move the startActivityForResult call inside the null-check block, keeping its comment about request code 1 matching ReportFragment.onActivityResult. I'll also set photoFile to null in the catch so the check reflects this attempt only. The failure path should probably give the user some feedback, which still needs a look. A test should check that no camera activity starts when createImageFile throws, even if photoFile was set before.